Several tests repeat the same five-step setup: grant camera and location, register 홍길동 with ALRI and 01012345678, fix the position at the head office, scan gate HQ-1, and wait for the Check In toast. The duplication makes the tests harder to read and to keep in step. The tests should state this common starting point once and share it.

The same check-in sequence is copied into at least three tests. The restart test in MainScreenTest uses it, and so do gateCodeNearTheGateChecksInThenOut and the decimal-comma test in CheckInOutTest. Each copy calls grant(CAMERA_AND_LOCATION), openMain("ALRI", "01012345678"), fix(HQ_LAT, HQ_LNG), scans "ALRI-GATE-HQ-1" on main_check_in_button, and then awaits the "Check In" pass toast. Only the gate test has a blank line in its copy. Apart from that and the restart test naming its activity first, the copies are identical, so they will drift as soon as one is edited.

I'll add a package-private helper to AppTest, next to the existing openMain and openSettings helpers, and have it return the MainActivity. The gate test needs that activity to assert on visibility and which buttons are enabled. The other two tests can ignore the return value. The decimal-comma test's @Config(qualifiers = "vi") still applies, because the helper runs inside that test. Behaviour is unchanged, so the existing assertions are enough, and no new test is needed.